The binding for the monitor's favorite button lives inside FontRequest, an unrelated multipurpose class. It returns a FontRequest of kind 9 whose fields (startTime, accessor, rowSpans, items, columnSpans) say nothing about the button image, the two license badges and the warning icon they hold. Code that works with the favorite button is hard to read and easy to get wrong. The favorite-button views should be bound into a holder named for that layout, with fields named for each view. Lookup order and the missing-view failure should stay as they are.

Today bindFavoriteButtons casts the root to MonitorFavoriteButtonLayout before any lookup. It then looks up five ids in order with ViewFinder.findViewByIdRecursive, and `id` always holds the id being searched, so a failure names the first missing view. The fourth view is checked but never stored. The other four go into FontRequest fields whose names have nothing to do with them. The root goes into startTime, which is not even a view-sounding slot.

FontRequest is already overloaded by kind numbers, so adding better accessors there would leave the mix in place. I'd rather move the method into its own small binding class. It gets a root field and four fields named for what they are: the favorite button image, the license badge, the P license badge and the warning icon. The lookup logic stays the same: the early cast, the id-tracking for the failure message, the fourth view that is checked but not kept and the store-store fence before returning. The new class reports through ErrorHandler.failMissing. I should check that it behaves like Failures.missing, so the missing-view behaviour really does stay as it is. The bindFramingPresets Javadoc says it follows the same pattern as bindFavoriteButtons, so it must point to the new bind method. Every caller of bindFavoriteButtons, probably MonitorFavoriteButtonLayout, needs to switch to the new holder and its field names. I still need to find those callers.

A test should build a MonitorFavoriteButtonLayout with children at all five ids and let it inflate. It should then check the behaviour that depends on the binding. With both licenses on, only the P badge shows. With the first license off, that badge hides. Hiding the warning works. Disabling the layout disables the image but leaves the badges enabled. That catches any field swapped during the rename.